The volume notification's builder calls use single-letter method names (q, o, g, u, t, e, k, j, b) that are unclear and do not match the public NotificationCompat.Builder API, so the code probably will not compile against the library as a dependency. The foreground notification and its in-place updates should be built through the documented builder calls. That lets the app build, and lets its startup be exercised under Robolectric, including the services it starts.

VolumeNotification creates a NotificationCompat.Builder on "channel_1" and chains calls named q, o, g, u, t, e, k and j, then finishes with b(). The two refresh paths reset the collapsed and expanded RemoteViews with k and j and post the result under id 1 so it replaces the startForeground notification. Going by the arguments, these names correspond to setSmallIcon, setOngoing, setContentIntent, setWhen, setPriority, setAutoCancel, setCustomContentView, setCustomBigContentView and build. Against the real library these one-letter methods probably do not resolve, and that stops the app from being built and started in a test that follows its services.

I rename each call to its documented builder method and keep every argument as it is: the bg_notify icon, ongoing true, the content intent, the current time, priority 1, auto-cancel false, and the two custom views. I do not add a wrapper or a reflection shim, because the plain API calls are clearer and are checked by the compiler. Both update methods need the same renames so that the refresh still reuses the builder and id 1. Other classes may call library methods by similar short names, and those still need a look. A test should start the service under Robolectric and check that an ongoing notification with id 1 is posted with the custom collapsed and expanded views. It should also check that an update replaces that notification in place and does not add a second one.